In the return-goods detail screen, setting the brand logo from the shared bitmap cache goes through a throwaway local variable. That variable also needs its own Bitmap import. The code should read more directly, with no change in what is shown. The same clean-up applies to similar one-use temporaries elsewhere.

Right now, when the application's bitmap map already holds the brandLogo key, DetailReturnGoodsActivity copies the cached bitmap into a local Bitmap b and then passes b to iv_detail_top.setImageBitmap. If the key is missing, it falls back to ImageLoader's displayImage. The local exists only to be handed on once, and it is the only reason the android.graphics.Bitmap import is there. I want to pass the map lookup straight into setImageBitmap and drop the import. I'm leaving the containsKey-then-get pattern as it is and not folding it into one get with a null check. That would be a behaviour change, because a key stored with a null value would then go down the ImageLoader path instead of setting a null image.

This is meant to be purely cosmetic. The same lookup runs in the same order and the fallback branch stays untouched. I'll double-check that Bitmap isn't referenced anywhere else in the file before I delete the import. I'm applying the same inlining in AttentionActivity and FindCommentsActivity. No new test is needed. Compiling the file and checking that the cached logo still shows on the detail screen should cover it.